Our hand-written view binding classes, such as the energy card holder and the water card holder, do their required view lookups through the project's own helper in the clicks package. ButterKnife already ships the same kind of required-lookup routine, so the project keeps two parallel ways of doing this. The binders should go through ButterKnife's lookup instead, keeping today's behaviour. A missing id or a view of the wrong type must still fail at bind time, with the field description in the message. Every binder should use one consistent source for lookups.

Right now the EnergiaCardHolder_ViewBinding constructor fills its seven fields by calling ViewBinder.findRequiredViewAsType from the clicks package. Each call passes the source view, an R.id, a description such as "field 'pieEnergia'", and the expected class, either TextView or PieChart. The class comment says a missing id or a wrong view type fails at bind time, so these lookups are meant to be strict. The other binders follow the same pattern: the water card, the measurable-element holder, the date header, the evolution dialog fragment and the common current-state view.

The need is mostly about where the helper lives. ButterKnife's internal Utils already provides findRequiredViewAsType and findRequiredView with the same argument shape. Every binder already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. Keeping a second copy in clicks means two places to keep in sync. It probably also explains why the binders read differently from what ButterKnife's tooling would produce. I'm switching to ButterKnife's helper instead of making the project helper richer, because the call signatures line up one for one. Each call site only needs its import and class name swapped, with the same arguments.

I have to do this across every binder that imports clicks.ViewBinder, not just this one. Otherwise the helper can't be dropped, and the binders stay inconsistent. EstadoActualCommonView_ViewBinding also uses findRequiredView for the date header include, so Utils has to cover that variant too. EvolucionLineaMediaDialogFragment_ViewBinding still imports clicks.SafeClickListener for its optional close button. That lookup uses a plain findViewById with a null check, so it stays as is, and the clicks package can't go away entirely. Whether clicks.ViewBinder can be deleted afterwards still needs a search for other callers. Some further binders probably change along with these. I'm using butterknife.internal, which is not public API, but that's what binders written in ButterKnife's style normally call.

Edge cases are about the failure behaviour. I need ButterKnife's version to throw on a missing id and on a wrong view type, as the class comments promise, and to include the description string. A test should inflate each layout and bind it, then check that every field is set and that each PieChart field really is a PieChart. A second test should bind against a view without one of the ids, or with the wrong type at that id. It should check that binding throws and that the message names the field, for example 'textViewVarEnergiaAnualContent'.